Every test class that signs in or out also has to flip GlobalConfig.debugMode by hand, because the app treats that flag as "logged in." When a test forgets, the session and the flag disagree. Signing in or out should set the whole logged-in state by itself.

Right now TestSupport.signIn only sets sessionToken and sessionName, and signOut only clears them. The flag the app actually reads as "logged in" is GlobalConfig.debugMode, so each test repeats it in its setup. That covers MallOrdersTest and the other mall, person, cloud, zero-product and seller tests, plus the mid-test sign-ins in UiStartTest, SellerScreensTest and PersonLoginTest. This is easy to get wrong. Some tests set it only in setup, and some set it before signOut rather than after. I would rather fold the flag into signIn and signOut than add a separate helper, because the flag is part of the session. I'll also document that in signIn's comment.

After that, I strip the manual assignments from every test, along with any GlobalConfig import that is then unused. In MallOrdersTest that leaves start and stop calling only the TestSupport helpers and server.stop. The existing tests, including the mid-test sign-in flows, should still pass unchanged, since each signIn call now sets the flag. Tests that sign out first should see debugMode false without setting it themselves.